Several fragments in the news app use unclear or misspelled local and field names. Examples are a SharedPreferences handle called liveType, a YouTube restore flag called just b, and names like homeresponceString, archivAarrayList, jk and t1. These make the code hard to read and review. The names should say what they hold, and behaviour must stay exactly the same.

In VideoViewFragment the live TV branch reads the "livetv" preferences into a variable named liveType. It then pulls liveTypeStr and livetv_url out of that variable, so the handle and the value it yields have nearly the same name. Renaming the handle to prefs ends that confusion. In the YouTube OnInitializedListener, the third parameter of onInitializationSuccess is named b. The nearby comment already says it means the player was restored. Naming it wasRestored makes the check read as "only load on a fresh start", and the body stays the same: set the style, call loadVideo(videoID), go fullscreen. The companion renames follow the same idea. CartoonFragment's response string, ArchiveFragment's list and JSON array are renamed, including the categories parameter and the layout manager that was called gridLayoutManager although it is linear. ArticleFragment's jk and t1 are renamed, and so are HomeFragment's mActivity and homeFragmentiew.

I am doing plain renames and not touching logic, even where comments point at quirks. An example is the archive loop running once per top-level key. Every use of a renamed field has to change with it. The public textToSpeech field in ArticleFragment probably has callers outside the file that still need a look. The same goes for comments that mention the old names. No test should see any difference. A build, plus a quick check that live TV and text-to-speech still work, is enough.